Several helper classes carry duplicate accessors that do the same job under different names. Examples are hasAttribute, hasAttr and hasValue on the attribute set, and getMatch beside get on the match list. Callers pick among them at random. The duplicates should go, leaving one name per operation, so the API is easier to read and to maintain.

In this parser, the drop-cap code for keep-together paragraphs takes the first "\w+" match through MatchList.getMatch(0), and needsDropCap tests property 1450 with hasAttribute. On MatchList, getMatch simply returns items.get(index), the same as get. On AttributeSet, hasAttribute, hasAttr and hasValue all return indexOfKey(key) >= 0. These are pure aliases, so switching callers to get and hasValue cannot change behaviour.

I keep hasValue and get rather than the other names because they are the names the rest of the project is settling on. Other readers, writers and style parsers are being moved to hasValue in the same sweep. Once the aliases are deleted, every remaining caller in the project has to be moved or the build fails, so I need to search for all of them. The compiler is the real check here. A test at most should confirm that drop caps still pick the first word's length when keep-together is set.